When the cash-out payment fails after the password is entered, the pay screen stays stuck on its loading spinner. The user cannot retry or see the cleared password field. On error, the screen should return to its normal content so the user can try again.

When the password input completes, `inputComplete` calls `presenter?.toPayCashout` and then sets `multi_state_view` to `VIEW_STATE_LOADING`. The comment there says every result callback except `error()` puts the view back to content. That exception is the bug. `error(s: ErrorRsps?)` only calls `to_psw.clear()`, so a failed payment leaves the spinner covering the screen indefinitely.

The fix is to have `error()` set `VIEW_STATE_CONTENT` before clearing the password, the same way the other callbacks end the loading state. The comment then loses its "except error()" qualifier. I am putting the reset in the view callback rather than in the presenter, because that is where the other results already handle it. One ordering question needs a look. The loading state is set after the presenter call, so if the presenter ever calls `error()` synchronously, the spinner would be set again afterward. That case still needs checking.

A test should trigger `error()` after a password entry and check two things: the view state is content, and the password field is empty.